The memo-card interactors no longer match the base interactor and generated GraphQL types they build against. The inherited request helper and its named parameters have been renamed. The reset-answers input takes a differently named lesson field. Optional values and the repository's retry limit are exposed under new names. As things stand, the memorize-practice reset calls and the card-fetching interactors do not compile. I want them brought in line so that lesson and video practice resets keep working as before, with their mappers and payloads unchanged.

ResetMemorizeAnswersInteractor wraps each mutation in the inherited performRequest. The request lambda builds the input, which for lessons is CourseLessonResetMemoCardAnswersInput keyed by courseLessonId, and sends it via repository.sendMutation with ApolloResponseMapper2(0) for lessons and ApolloResponseMapper2(3) for videos. Both calls pass null as onSessionDataFetchedCallback. The base class and generated types now use different names. The helper is execute, its lambda parameter is transform, and the callback slot is networkErrorResponse. The lesson input field is lessonId. Those old names have to go.

I'm doing a straight rename rather than adding shims or overloads in the base class. The sibling interactors are moving in the same way: MemoCardsFromLessonInteractor, the lesson and term forgotten interactors, and MemoCardsFromVideoInteractor all switch to execute, transform and networkErrorResponse. They also replace Optional.a with Optional.present and repository.getMaxRetries() with the repository.maxRetries property. Keeping one vocabulary across these files is cleaner than bridging old names. Behaviour should stay identical. Null still goes in as networkErrorResponse, so a reset still provides no response object. The mapper ids are unchanged, and so are the mutation classes and the video input keyed by videoId. isProgressEnabled stays un-overridden here, so the base value still applies. The file header and KDoc comments mention performRequest and onSessionDataFetchedCallback, and I'll update them so they don't describe names that no longer exist.

The remaining interactors that call the base helper probably need the same treatment. I'll search the project for any leftover performRequest, Optional.a or getMaxRetries usages. A test should check that resetLessonPractice sends the lesson mutation with lessonId set, and that resetVideoPractice sends the video mutation with videoId set. Each should use the expected mapper id and pass a null networkErrorResponse.